Fragments across the app reach for the same shared helpers under inconsistent names. Navigation goes through either `safeNavigate` or `navigateSafe`, and binding access goes through `requireBinding()`. The pointing-system "how to use points" screen is one of the places using the old names. I want every screen, this one included, to use the single agreed names `navigateSafely` and `requireViewBinding()` so the helpers read the same everywhere. Nothing the user sees should change.

This fragment calls `requireBinding()` in `onUseDetailsLoaded`. There it wires the adapter, overscroll mode and vertical layout manager onto `rcBtnList`, and sets `tvDescription` from `pointUsePageDescription`, falling back to empty text. `onUseInfoItemClicked` navigates with `findNavController().safeNavigate(...)` to the points description screen, but only when `longDescription` is non-null. The sibling "how to get points" fragment, the information fragment and the bill payment fragment are being moved to `navigateSafely` from `digital.neobank.features.mainPage` and to `requireViewBinding()`. This file has to follow, or it stops compiling once the old names go away. That is probably the reason to rename outright instead of keeping aliases: two names for one helper is the inconsistency being fixed.

The job is a plain rename of the import and the three call sites. The null-response path, the guard on `longDescription` and the directions action all stay as they are. Other fragments still calling `safeNavigate`, `navigateSafe` or `requireBinding()` need a search across the project, because any one left behind breaks the build. If a test exists for this screen, it should confirm three things. A null response still leaves the description empty. Tapping an item with a long description still navigates. Tapping one without it does nothing.